The depreciation detail for each car does not carry the store description, the extra description, or the model year, nor a label for that year. The server probably sends these already, so the screen cannot show them. Parse the four values so they can be displayed.

The inner car entry of DepreciateDetailNew holds carid, referprice, favorabledprice, favorableprice and a few other fields, each a plain field with a getter and setter. The bean is probably filled by a JSON library that maps keys to properties by name. Any key in the response with no matching property is quietly dropped. That explains why the store, additional and car-year text never reaches the view.

I will follow the existing pattern and add storedesc, additionaldesc, caryeardesc and caryear to the same inner class, each with a getter and setter. I will not use a loose map, because the class is a typed bean throughout. The names must match the response keys exactly, and that needs checking against the API. caryear is an int, so it becomes 0 when absent. The three String fields become null when absent, and any view that uses them has to handle that. A parsing test should take a sample payload and check all four values, and also check the defaults when the keys are missing.